The SD card info response type in app.device.request is called SdCardInfoResponse. That name does not follow its sibling DeviceVideoInfoResponse, and it is easy to confuse with SdCardInfoTask and SdCardInfoAction. It should be named DeviceSdCardInfoResponse everywhere it is used, so the device response types read consistently.

In FormatClickListener, after a format the code refreshes the card info. It runs SaveCameraInfoCoroutine on Dispatchers.IO under a 15000 ms withTimeout and types the result as SdCardInfoResponse. The same type appears in several other places. CardSettingFragment.bindStorageInfo takes it as a parameter. SettingCameraIPCFragment.showStorage takes it as a nullable parameter. SdCardInfoAction casts the untyped SdCardInfoTask result to it. Renaming only the class would break each of these, so every import and type reference has to move in the same change, including the header comment in SdCardInfoAction.

This is a pure rename. The timeout, the dispatcher, the catch behavior and the GB formatting all stay as they are. Keeping a typealias for the old name is the alternative, but it would leave two names for one type, which is the confusion the rename is meant to remove. The class's own declaration, and any other callers, still need a search for the old name. The check that matters is compilation. An existing test of bindStorageInfo or showStorage should still pass unchanged after its import is updated.